After a book is read, the bookshelf's history row stays empty, because leaving the reader never records that the book was read. The row should list recently read books, and tapping an entry should reopen that book in the reader, so readers can get back quickly to what they were reading.

Today `ReadBookState.saveRead()` copies the chapter index, the position, the time and, when it is not empty, the current chapter title onto the `Book`. On the IO dispatcher it then calls `appDb.bookDao.update(book)` and does nothing more. The shelf's history row is probably filled from the `readRecord` table, and no code path writes to that table, so the row has nothing to show. The simplest fix is to write a `ReadRecord` in the same coroutine as the book update. I set `bookName` to the book's name and `readTime` to `book.durChapterTime`, so the record matches the book row. `ReadRecordDao` has no insert method, so I need to add one. I use REPLACE on conflict so that saving the same book again updates its entry and does not fail or add a duplicate. That depends on the table's key, which still needs a look.

A test should open a book, pause the reader, and wait until `readRecordDao.all` contains exactly that book's name. Then, with the list layout, it should show one history item, and clicking that item should start `ReadBookActivity` with the book's `bookUrl`.